UserAgreementActivity still names its layout and view resources by the fully qualified com.poetry.between.R class and casts findViewById results by hand. That is noisy and out of step with the other web screens. The activity should read like its siblings, with no change in behaviour.

Right now initLayout returns com.poetry.between.R.layout.activity_user_agreement, and initData looks up the WebView with an explicit (WebView) cast on findViewById(com.poetry.between.R.id.webView). WebActivity is being tidied the same way, dropping its manual casts. Here I'd switch to the short R reference and let the generic findViewById infer WebView from the field type. Both moves depend on things I still need to confirm. The short R must resolve to the app's resource class, either through the package or an import. The compile and target SDK must provide the generic findViewById, which API 26 introduced. If R resolves to something else, for example android.R, the references break.

Behaviour should stay identical, because the same layout and the same view id are used. The existing comment about the content view needing to be set before initData stays accurate and matters: the lookup replaces the bound field. A quick check is that the agreement screen still opens, loads the URL passed as the "url" extra, and keeps JavaScript enabled.